The field and method interceptor code in the deployment plan component spells out full package names for its types, such as the logger, the server properties and the deployment plan deployer. Elsewhere the same class already uses the short names in casts, so the file mixes both styles and is harder to read and review. The same verbose style shows up in the related endpoint builder. I want these declarations and signatures written with plain type names, consistent with the rest of the class. Behaviour must stay exactly the same, including how intercepted and non-intercepted fields are read and written.

Right now the interceptor accessors in JOnASDeploymentPlan declare their fields, return types and parameters with fully qualified names: m_logger is an org.ow2.util.log.Log, m_serverProperties an org.ow2.jonas.properties.ServerProperties, and m_deploymentPlanDeployer an org.ow2.util.plan.deployer.api.IDeploymentPlanDeployer. The matching getXxxValue and setXxxValue methods, and the public setDeploymentPlanDeployer, repeat these long names. Yet within the same bodies the casts on the result of instanceManager.onGet already use the short forms ServerProperties and IDeploymentPlanDeployer. So the class mixes two styles for the same types, which makes the accessors noisy to read.

The cause is purely cosmetic: nothing requires the qualified form. Because the casts already compile with the simple names, ServerProperties and IDeploymentPlanDeployer must already resolve in this file, so switching the declarations to match is a text-only change. Log is the one I have not yet confirmed; its simple name does not appear elsewhere in these accessors, so I still need to look at the imports and add one for org.ow2.util.log.Log if it is missing. I also need to make sure no other type called Log, for example from a different logging library, is imported or sits in the same package, because that would silently change which type the field uses or cause an ambiguity error.

I am choosing to shorten the declarations rather than go the other way and fully qualify the casts. The casts already show which style the class prefers, and the short names make the intercepted/non-intercepted logic stand out, which matters because the comments stress that reads and writes must check the same intercepted flag. I am leaving the control flow alone: the checks on m_loggerIntercepted, m_serverPropertiesIntercepted, m_deploymentPlanDeployerIntercepted and m_setDeploymentPlanDeployerIntercepted, the onGet/onSet calls and the field names all remain unchanged. The public setter's parameter type is the same type under a shorter name, so callers and the interface it may satisfy are unaffected.

The same tidy-up goes into SmartclientEndpointBuilder, where buildEndpoint, doBuildEndpoint and the local result variable use the qualified IEndpoint although the body already declares a plain IEndpoint. There I also drop the explicit new Boolean(result) passed to onExit and let autoboxing produce the Object; onExit receives a Boolean holding the same value, though it may now be a shared cached instance rather than a fresh one, which only matters if something compares by identity, and that is worth a quick check of the onExit implementations.

Since no behaviour changes, the main check is that both classes still compile with the correct types resolved. A useful test would drive each accessor pair with the intercepted flag both on and off, confirming that when intercepted the value goes only to instanceManager.onSet and reads come from onGet, and that otherwise the backing field is used. For the endpoint builder, a test should confirm onExit still receives a Boolean equal to the isSupport result.